Deleting a folder recursively leaves the top-level directory on disk after its contents are removed, and the method still reports success. It also ignores the result when a plain file fails to delete. Callers need the folder really gone, and a true result only when everything was deleted.

In ComposeUtils.deleteRecursively, the directory branch walks the children and sets zDeleteRecursively to false when a child fails. It then returns that flag without ever deleting the directory itself, so an emptied folder stays behind. The plain-file branch calls file.delete() but discards the result and always returns true. I want the directory branch to delete the folder itself once the children succeed, and return that result. It should skip the attempt entirely if any child failed, since a non-empty directory cannot be deleted anyway. The plain-file branch should simply return file.delete().

The test creates a temp folder holding a nested subfolder with a file and a top-level file. It asserts that deleteRecursively returns true and that the folder no longer exists afterwards. This covers both the nested case and the top-level removal the current code misses. Callers that relied on the old always-true result probably deserve a look, such as the cache clearing that EntryRepositoryTest checks through its file-exists assertion.